The play-record menu in PlayRecordMenuBinding still loads cover images and cover paths through the app's own `app.rx.IoScheduler.IO` wrapper. Other parts of the app are moving to RxJava 3's standard schedulers. This screen should do the same, so background work runs on one shared, library-provided IO pool. The goal is to drop the homegrown wrapper in one place at a time. Loading must keep the same behavior: work runs on a background thread and results come back on the main thread.

Right now both cover-loading branches build a `LoaderObservable` around a `CoverImageLoader` or `CoverPathLoader`. Each subscribes on `IoScheduler.IO` and observes on `MainThreadSchedulers.mainThread()`, and hands the result to a `FileLoadCallback` with mode 0 or mode 1. The only thing I want to change is where the subscription runs: `Schedulers.io()` from RxJava 3 instead of the custom `IoScheduler`. Several other classes are already making the same swap, so this file should follow. I replace the import and the two `subscribeOn` calls. The loaders, the callback modes, the `observeOn` target, `dialog.dismiss()` and the early returns all stay as they are.

I am not switching `MainThreadSchedulers.mainThread()` to `AndroidSchedulers.mainThread()` here, even though other files do that. The two may not be the same thing, and this file does not depend on `MainThreadScheduler`. That step can come later after someone checks it. I should also check that `LoaderObservable` really extends the RxJava 3 Observable, so that `subscribeOn` accepts a standard Scheduler. It is also worth checking whether anything else still uses `IoScheduler` before the wrapper is removed. A test should confirm that both menu actions still run their loader off the main thread, deliver the result on the main thread with the right mode, and close the dialog.